Input processors report the outcome of handleEvent as bare integers: 0 when the event is not consumed, 1 when it is consumed and processing is done, 2 when it is consumed but processing is still ongoing. Readers have to guess what these numbers mean, and mistakes are easy to make. The return values should carry their meaning by name, consistently across every processor.

Right now IPMagnifyByWheel's handleEvent returns 1 after a cancel and after it handles a wheel event with control held. Otherwise it returns 0, so the wheel event is left for other processors. Siblings like IPDragNDropHandle, IPMagnifyByClickNDrag, IPPlace and IPMouseHover also return 2 while an interaction is still running. The meaning of each value only lives in comments and in however the caller reads them. I'll give the three outcomes named int constants that all AbstractInputProcessor subclasses can reach, probably on the base class. Keeping the int type and the same numeric values means the caller that dispatches on these results doesn't change. An enum would be cleaner, but it would change the handleEvent signature and every caller at once.

This is a behaviour-neutral rename, so every processor needs the same swap of literals for names, not just this one. Each constant has to keep exactly its old numeric value. The caller that interprets the codes still needs a check so it can use the names too. A test should assert the three constants equal 0, 1 and 2. It should also check that, for example, a control-held wheel event is still consumed and that one without control is not.